The GlowingClock MIDlet keeps some of its fields under numbered names that do not fit the code: the clock timer is `timer0`, the advertisement object is `ad1`, and the ad click command is `adCommand4`. There is only one of each, so the suffixes suggest siblings that do not exist. They make the ad and timer code harder to read and search. I want these fields to have plain, descriptive names. Behaviour must not change: the timer still starts the same way, the banner is built and shown as before, and clicking the ad or exiting works exactly as now.

The class holds one `bd` timer that is created in the constructor and started in startApp after `clock()` and `firstform()`. It holds one `p` ad object that `Banner()` builds with the id 61462, the chosen `level` and `this`, and whose `a()` result feeds `result`. It also holds one `aw` command labelled "Click ad". That command is attached to the ad item `g` and added to the form when `result.a_2()` is non-null, and it is compared in the command handler, where a match calls `a_2()` on the ad. `destroyApp` calls `b()` on the ad inside a try/catch that swallows everything, so that `notifyDestroyed` is still reached. None of these fields has a counterpart, so the numeric suffixes only mislead.

The fix is a plain rename: `timer0` to `timer`, `ad1` to `ad`, `adCommand4` to `adCommand`. I considered also renaming the single-letter types such as `bd`, `p`, `aw` and `g`, and the method names like `a_2`. Those belong to other classes, and their meaning is unclear from here, so renaming them would reach well beyond this file. Field names are private to this class, so the change stays local. Other fields such as `hour0` have numbered names too, but they sit in the form-building code, and I would check what they pair with before touching them.

Every use has to move together. That covers the declarations, the constructor, `Banner()`, the form builder, startApp, `destroyApp` and the `command ==` comparison in the handler. A missed use would not compile, so the compiler catches gaps. A test only needs to pin down that behaviour is the same: the ad item still appears when a payload exists, the "Click ad" command still triggers the ad click, and exiting still works when the ad was never created, since the try/catch in `destroyApp` still covers that case.